The incoming call test sets up WorkManager by calling WorkManager.initialize directly. WorkManager keeps its first instance across tests, so this test cannot count on a clean WorkManager bound to its own application when it runs alongside other Robolectric tests. It needs a fresh one each time.

Right now IncomingCallTest calls WorkManager.initialize(app, new Configuration.Builder().build()) just before it launches IncomingCallActivity and clicks reject. WorkManager keeps a single instance for the whole process. Across several Robolectric tests in one JVM that instance belongs to whichever application initialised it first, and a second initialize call probably fails or is ignored. That makes the reject path depend on test order. The call workers are now tested in CallWorkerTest, and other tests are being added, so this suite is getting shared state it did not have before.

I'm adding a helper, Backend.workManager(context), to the shared test support. It builds a new WorkManagerImpl with a default Configuration and a single-thread WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. That replaces any earlier instance instead of fighting it. It uses androidx.work.impl internals, which is the cost of doing it this way. The test's own Configuration and WorkManager imports then go away. The test should still show the caller name and reject the call no matter which test ran before it.